The helper in the plugin notification class that builds the intent for a plugin's notification is called `paramIntent`. That name says nothing about where the intent leads. It should be renamed after the plugin details screen it opens, so callers and tests read clearly. Behaviour must not change.

Right now `paramIntent(PluginData)` builds its intent with `GeneralActivityImpl.getNewIntentSingle` for `PluginDetailsActivity`. It sets the action to the current time, so intents for different plugins never compare equal and do not overwrite each other's extras under `FLAG_UPDATE_CURRENT` with request code 0. Nothing about "param" describes that. I'm renaming the method after its destination and leaving its body and the timestamp trick alone. I'm not adding a deprecated alias, because I expect the only callers are inside `PluginNotify` and in this test. A quick project-wide search should still confirm nothing else calls the old name.

Inside `PluginNotify`, four `PendingIntent.getActivity` call sites switch to the new name. In this test, both calls switch too: one for "barcode" and one for "scanner". The test's assertions stay as they are. It still checks that the intent targets `LightAppActivity`, that a second launch while the first is paused finishes the new shell (single task), and that the live screen still shows "scanner". Because the rename has no behavioural effect, passing these unchanged assertions is the evidence that nothing regressed.